When the app depends on both AndroidX and the old support library (android.support.* or android.arch.* packages), the resource step passes every AAR that has resources to aapt. Some of these resources exist under the same names in both libraries but with different attribute formats, and aapt rejects them, so the build fails. The build should succeed for such apps. The old support library's R classes should still be generated, using the ids AndroidX's resources of the same names receive.

Today the unpack step extracts res/, AndroidManifest.xml and R.txt of each AAR into OUT_DIR/NAME/. It appends one -S for that directory's res to aar.res.args whenever any entry starts with "res/". So the old support library's resources reach aapt alongside AndroidX's. Both declare the same attributes with different formats, and aapt refuses the duplicate definitions. Dropping the format from framework attributes inside declare-styleable does not help here, because these are library attributes declared twice.

My fix is to keep unpacking these AARs but leave them out of the -S list. I identify them by the package in their own manifest, using the existing PACKAGE pattern, and check for the android.support. or android.arch. prefixes. The manifest is a more reliable signal than the AAR's file name, which depends on how it was fetched. If there is no manifest, or no package is found, the AAR is treated as ordinary and its resources are included. Excluding them still works for the later --r step because it reads each library's R.txt and manifest and looks up ids by symbol name in the app's R.txt. Support-library symbols then resolve to AndroidX's ids of the same names. Any symbol that exists only in the support library ends up among the "symbols without an id left out" that are already counted.

I also update the header doc to note that aar.res.args skips the old support library, with a comment at the call site explaining why. A test should check three cases. An AAR whose manifest package is android.support.v4 gets no -S entry. An androidx AAR still gets one. The generated R.java for the support package carries the AndroidX ids of shared names.